The legal acceptance dialog's click handlers name their DialogInterface parameter with the single letter "d". This makes the callbacks harder to read, and it clashes with the descriptive naming being adopted across the legal acceptance code. The parameter should have a clear name, and behaviour should not change.

Right now onDeclineClicked and onAcceptClicked in LegalAcceptanceDialog both take a DialogInterface called "d" and an int called "which". Neither body uses "d". Decline only calls listener.hasAcceptedLegal(false). Accept stores the acceptance flag in preferences before notifying the listener. The fix is just to rename it to "dialog". That matches the surrounding cleanup: LegalAcceptanceTask is having its misleadingly named taskRunner field become documentRepository, and a redundant local copy is being dropped in LegalComponentImpl.

The handlers are probably wired up as method references. That ties callers to the parameter types and order, not to the names, so renaming a parameter touches nothing outside these two methods. I'll keep "which" as it is. Since there is no behaviour change, there is nothing new for a test to pin down. Existing checks that decline reports false and accept stores the flag before notifying should still pass unchanged.